The intra-FI transfer request object declares its XML namespaces with URIs under schema.intuit.com. The namespaces should point at the provider-neutral schema.provider.example references the rest of the codebase is moving to, so that serialized Transfer XML matches what the service expects.

IntraFITransferMoneyInfoObj extends TransferMoneyInfoObj and uses a NamespaceList on the class to bind prefix ns5 to the fs/common/v2 schema and ns10 to the domain/banking/transfer/v2 schema, both under the intuit host. Its Root is ns10:Transfer with strict=false. The prefixes and path suffixes are fine, so I keep ns5 and ns10, the paths, the root name and the strictness as they are. Only the host part of each reference changes to schema.provider.example. I don't rename prefixes, because the Root name and probably the parent's element annotations refer to ns10 and ns5 by prefix.

Other classes that carry the same pair of namespaces, and probably the base TransferMoneyInfoObj or sibling transfer types, need the same update so that one document doesn't mix the two URIs. I still need to check them. A serialization test should assert that the Transfer output declares xmlns:ns10 and xmlns:ns5 with the new references. It should also confirm that the recipient id, which has no annotation, still doesn't appear in the output.